Several Robolectric job tests each build their own finger drag: they obtain MotionEvents by hand, step through down, moves and up, and idle the main looper in between. In this home-feeds test there are two such hand-written loops, one that scrolls the feed until the last game is fully in sight and one that drags the page up by 400dp in 10dp steps. The drag should come from the one shared test base, so every test scrolls the same way and a fix to touch handling lands everywhere at once.

This test simulates touch in two places. To bring the last game into view, a local `finger` helper dispatches a down at `middle`, four moves that each climb a fifth of the way from `middle` towards `shownTop`, and an up at the fourth step, idling the main looper after each event. The 400dp drag loops `i` over 0..41, sending down at 0, up at 41 and moves between, at `y - minOf(i, 40) * step`, also idling after each event. The other job tests carry near copies of the same logic with small differences: some use fixed event times, some idle for a set duration, and some idle once at the end. That duplication is the problem.

I am putting a protected `drag(root, x, from, to, moves)` on `BackendJobTest`, modelled on the cleanest of these copies. It sends a down at `from`, `moves` evenly spaced moves that end at `to`, and an up held at `to`, and runs the main looper after every event. I keep the per-event looper idle because both call sites here already rely on it. For the feed scroll, `drag(decorView, rcList.width / 4f, middle, middle - 4 * (middle - shownTop) / 5f, 4)` reproduces the old positions exactly: step k of 4 lands at `middle - k * (middle - shownTop) / 5`. For the page drag, `drag(d, x, y, y - 40 * step, 40)` reproduces the 42 events one for one. Behaviour should not change, so the existing assertions on the last game's text and on the page colour stay as they are and act as the check. `moves` must be positive because the helper divides by it, and both calls pass 4 or 40.

The other job test classes switch to the helper as well, and their now-unused `SystemClock`, `MotionEvent` and related imports go. In this file I still need to check whether `SystemClock` and `MotionEvent` are used anywhere else before I drop their imports.